The quick actions on mail list rows have no way to get their handlers from the screen that shows the list. The adapter holds the tracker and other shared pieces but nothing that can build those handlers, so each screen cannot decide what a row's quick action does. Screens should be able to give the list adapter a source of quick-action handlers that the rows then use.

Right now `BaseMailMessagesAdapter` exposes shared collaborators to its view holders through getters such as the one for `goToActionAnalyticTracker`, plus `getSelection()`. Nothing on it supplies the handlers behind a row's quick actions. Those handlers depend on the hosting screen, not the adapter, so the screen has to provide them. I plan to give the adapter a `MailsActionsFactory` field with a public getter and setter, documented as set by the screen that shows the list. A constructor argument would fit the adapter's final fields, but it would force every subclass and every construction site to change at once. A setter lets each screen wire it in where it already configures the adapter, the same way the optional `itemSelectedListener` is handled.

The factory stays null until a screen sets it. Anything that reads it, probably the quick-action code in the view holders, has to cope with that, or each screen has to set it before rows bind. I still need to check every screen that builds this adapter. I am also dropping `getSelection()` from this public surface. Its callers still need a look and may have to reach the selection another way before I remove it. A test should confirm that a factory set on the adapter is the one the quick actions use, and that an adapter with no factory does not crash when rows bind.